The scene market info screen does not load a building's details. Its request never reaches the scene market detail endpoint. Opening it for a given building should fetch and show that building's details, the same way the other home screens load theirs.

Right now `loadBuildInfo` puts `build_id` into a `LinkedHashMap` and calls `getApi(params)` on an `apiClient` instance. It then chains a method called `params(params)`, whose purpose is unclear. That does not look like a real endpoint on the service interface, so the screen never requests the scene market building detail. The other home screens are moving to the static `ApiClient.getApi(...)` from `app.net`, each calling a specific named endpoint. I'll do the same here, import `app.net.ApiClient`, and call `getScenemarketInfoDetail(params)`.

I'll keep `.map(new ActivityResultFunc())` and the `ProgressSubscriber<BuildInfoDetail>` as they are. Some screens switch to `compose(new SchedulerTransformer())`, but this subscriber expects the unwrapped `BuildInfoDetail`, so the map stays. I still need to confirm that `getScenemarketInfoDetail` returns a result wrapper around `BuildInfoDetail`. I also need to check whether the old `apiClient` field is still used anywhere. A test should show that loading with a `build_id` calls this endpoint with that id and binds the returned detail.